The search filters in the video grid and folder list call their lowercased query `upperCase`. The name says the opposite of what the value holds, which misleads anyone reading the matching logic. The variable should describe the value honestly, and filtering behaviour must stay exactly the same.

In `VideoGridAdapter.filter`, the query goes through `charText.toLowerCase(Locale.getDefault())` and is stored in a local named `upperCase`. It is then checked for empty length, and each `Video` name, lowercased the same way, is tested with `contains` against it. The logic is a sound case-insensitive match. Only the name is wrong, and someone reading it could think names are compared against an uppercased query and "fix" something that isn't broken. `FolderAdapter.filter` has the identical mistake, so I rename it there in the same pass to keep the two in step.

I'm renaming the local to `lowerCase` in all three places it's used. I'm not changing the comparison, the locale handling, the empty-query path that restores `arraylist`, or any other logic. A test only needs to pin down that behaviour is unchanged: a mixed-case query matches names regardless of case, and an empty query restores the full list.